The app's Robolectric tests leak state from one test into the next. The backend store keeps whatever earlier tests wrote, such as favourites, cart rows and orders. App singletons like the logged-in user, EventBus subscribers and the payment stub's answer also carry over. Because of this, individual tests each clear their own piece by hand, for example setting an empty cart, removing a user's favourites, or resetting payments in an @After. This is fragile and depends on test order. Every test should instead start from the seeded data with singletons unset. Small helpers that tests copy from each other should exist in one place.

Today ShopBrowserTest guards against earlier tests by itself. pickOptionsAndAddToCart_badgeCountsIt and confirmWithoutBothSpecifications_isRefused call setCart() first, probably to empty the cart so the badge starts hidden. favouriteAndUnfavourite takes the lock on BackendServer.store() and removes every favourite whose userid is USER before it opens HOODIE. PayTest has its own @After that puts PaymentService back to answering unpaid. Each test fixes only the leak it happened to trip over. Anything else a previous test changed in the store, or in a singleton like UserModel or EventBus's default instance, still carries over and makes results depend on run order.

The cause is shared process state. BackendServer is started once in a static block of AppTestBase, and its Store lives for the whole run. The app's singletons live just as long. So the fix belongs in AppTestBase: a @Before that reloads stubs/host/seed.json into the store root under its lock. It also unsets the singletons: ButterKnife's debounce flag, EventBus's default instance, FileProvider's cache, UserModel and UserInfoModle, and the payment answer. There is also an @After so that answers to one test's requests don't reach the next test's screens. I prefer this to adding more per-test cleanup. Per-test cleanup only covers the tables someone remembered, while a full reseed gives every test the same starting point.

With that in place, the setCart() calls with no rows and the favourites purge in ShopBrowserTest become redundant, and I drop them. This assumes the seed has no cart rows or favourites that would show a badge or a checked star. I need to confirm that against seed.json, since the tests still assert the cart badge is GONE and the star is unchecked at the start. PayTest's paymentsUnpaidAgain goes away for the same reason. Tests that put specific rows into the cart, like PayTest's setCart(row(9005, …)), keep doing so.

While I'm touching these tests I also want to stop repeating small helpers. ShopBrowserTest and MineTabTest each define their own static text(View, int). PayTest casts to TextView inline. Several tests read the next started activity and compare the component's class name by hand. These helpers move into the base: text, started(activity, class) returning the checked Intent, store(), intent(class), and shown(main) for the visible fragment. Then ShopBrowserTest uses store() instead of BackendServer.store(), and started(page, DaigouApplyAddActivity.class) instead of the manual shadow check. It also reads the popup through shadowOf(RuntimeEnvironment.getApplication()) rather than an app field. The BackendServer import goes and RuntimeEnvironment comes in. I need to check that the base's text works for both a View root and an Activity, since PayTest calls it with an activity.

One edge case is the favourites test. It relied on the local store variable, captured before opening the page, for both the save and the removal checks. Calling store() each time should return the same backend store. The reseed replaces the root map's contents, not the store object, so lookups during a test still see the app's writes. Another is the lock: the reseed must clear and refill under store().lock(), or a request still in flight from the last test could write into a half-filled root. The @After that ends requests helps there too.

What the tests should pin down stays the same: the badge hidden at first, the won-rate price sum, the cart row's quantity, value, link_url and category, the refusal toast, and the favourite saved then removed. They should now pass in any order. A good check is to run ShopBrowserTest after PayTest and the account tests, and in isolation, and see the same results.